The shared app-state fields have names that don't match their use. The picked employee's id sits in previousId and their name in selectedCategory, and mockup mode is a flag called ready. Code and tests are hard to read and easy to misuse. Rename them to say what they hold.

Today, picking an employee in PersonActivity's list, or in the criteria employee spinner, writes the employee id into AppState.previousId. It writes "firstName lastName" into AppState.selectedCategory. The counting code then reads previousId as the person id for each CountItem. That happens in BarcodeStockAdder and in the full scanner activity. The demo-data switch is AppState.ready. None of these names say what they hold, and the same is true of many other AppState fields. So I'm renaming the fields in AppState and updating every reader and writer to match, including the javadoc in CriteriaSecondSpinnerListener.

The values stay the same. Both id fields still start at -1 and the name still starts at "". This is a rename only, not a rework into an object. In this test, the item-click case should still check that clicking position 1 stores id 2 and the name "Mehmet Demir" and finishes the activity. The mockup case sets the renamed flag. The other tests that seed these fields need the same rename.